Copy positions in My Copy cannot be opened or closed by the user. The only way a copied position ends today is when the lead trader closes theirs. Users need to tap a copied position to see its detail, meaning its size and the copy's own fills. From there they should be able to close the position at market price, with a confirmation, and return to My Copy.

At the moment the copy-jobs test closes the BTCUSDT copy position by having the lead trader sell. The flow is to move the price to 64010, call leadTraderTrades on alpha.whale@traders.example, and then check history for "+2.8481 USDT". There is no user-driven path, because a copy item in MyCopyActivity is not tappable and has no close action. I am adding a position detail screen that opens from the item. It shows the size in item_value_value and lists the copy's fills in rl_record. The existing bt_left button closes the position, and a confirmation dialog's btn_right confirms a market sell.

The test should pin down several things. Tapping the row showing "0.002" opens PositionDetailActivity. The record list contains a fill row for 0.002, and the size field reads exactly "0.002". Confirming the close returns to MyCopyActivity. The history after the user's close should still show "+2.8481 USDT" at price 64010. That probably holds because the fill happens at the same market price, but I need to check the realized PnL calculation. Beyond this screen, the close also needs a market-order call and a list refresh when the user comes back to My Copy.